Suspend lambdas and continuation frames such as UpdateStateSuspendLambda are still typed against a local Continuation2 type, while the coroutine code around them is moving to kotlin.coroutines.Continuation. Move this lambda onto the standard continuation type too, so the remaining frames agree and one continuation type is used throughout.

UpdateStateSuspendLambda is a three-argument suspend lambda: it passes arity 3 and the completion to SuspendLambdaBase. Its invoke casts the third argument to the completion and builds a fresh instance for each call, so separate calls never share lastCheckMillis. Both the constructor and the cast use Continuation2, which ties this class to the local type. The other frames, for example EmitContinuation4, EmitCoroutine and RestrictedSuspendContinuation, now take kotlin.coroutines.Continuation. Leaving this lambda on Continuation2 would probably break compilation or cause a ClassCastException when a standard continuation reaches invoke.

The fix is to switch the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation and import it. The fresh-instance-per-call behaviour and the arity of 3 stay the same. SuspendLambdaBase still needs a look: its constructor has to accept the standard Continuation. Any remaining Continuation2 uses elsewhere should be found. A test should call invoke with a real continuation and check that it completes with the expected WireUpdate.